The background service and the classes that report to it pass Handler messages as bare numbers such as 80–85, 98, 110–114, 17, 100, 102, 300 and 301. The same number is sent in one file and checked in another. Nothing in the code ties the two ends together, so a reader has to hunt for meanings, and the comments repeat the raw numbers. I want every message code in the service and its TCP, MQTT and activity counterparts to be referred to by a meaningful name. Behaviour must stay exactly the same, including the numeric values.

Today the service's handler_my_service branches on integer literals. 84 starts a TCP connect. 80 and 81 mean connected and disconnected. 82 is received data, 83 is a failed send and 85 is the sign-in timeout. 98 is the WHO_IS_ONLINE timeout, and 110, 111, 112 and 114 are the MQTT events. The service also sends 17, 100 and 102 to handler_main, and 300, 301 and 83 to handler_apw. Class_TcpClient sends 80, 81, 82 and 83 into that same handler. Class_Mqtt sends 111 and 113. The activities check 114, 71, 74 and 75. None of these numbers is declared anywhere, so sender and receiver only agree by coincidence. Comments like "every failure path (81, 83, SIGNNG…)" or "neither 300 nor 301" only make sense if you already know the table.

I plan to give each code a static final int name and use that name at both ends. The shared codes belong in Common: TCP_TO_CONNECT, TCP_CONNECTED, TCP_DISCONNECTED, TCP_RECEIVED, TCP_SEND_FAILED, TCP_SIGNIN_TIMEOUT, MESSAGE_TIMEOUT__WHO_IS_ONLINE, the MESSAGE_MQTT_* family, MESSAGE_CLOSE_TCP_CLIENT, MESSAGE_REFRESH_CONTROL, MESSAGE_BLUE_OK and the Wi-Fi scan codes. The pairing results only matter to Activity_AddPairingWizard's handler, so MESSAGE_PAIRING_OK and MESSAGE_PAIRING_NG go on that class. Some of these names already appear in log text or comments, so I'll reuse them rather than invent new ones. I still need to check which of them already exist in Common and what values they hold.

I'm keeping plain int constants rather than an enum. Message.what is an int, and the handlers compare with == in long if/else chains. Compile-time int constants drop straight in with no conversion. An enum would need ordinal or lookup code at every send and receive, and that is where a real mismatch could creep in. Every value has to stay identical to the literal it replaces. This is a rename, and nothing about ordering or delivery should change. For example, enable_control still posts MESSAGE_BLUE_OK before enabling the list and MESSAGE_REFRESH_CONTROL after it.

There are a few cases to watch. TCP_SEND_FAILED is both received by the service and re-sent to handler_apw under the same number, so the wizard's handler has to match on the same constant. MESSAGE_MQTT_RECEIVED (114) is checked by several activities' handlers as well as the service, so they all need to share one definition. Each handler must also not end up with two names that happen to share a value. Mixing the pairing values 300 and 301 with the TCP codes in one handler is fine only because the numbers stay distinct. I'll keep them as they are.

Besides the service, I need to update Class_TcpClient and Class_Mqtt, and their class Javadocs, which list the numbers. The same goes for Activity_Search, Activity_SettingsDeviceWizard and Activity_AddPairingWizard. In Activity_Search the handler's doc comment enumerates codes that no longer need listing, and MESSAGE_CONFIG_WIFI (72) is unused there, so the comment should say so. Comments in the service that mention raw numbers, such as the reconnect loop, the idle-mode branch and the strResultSearch note, should use the names or plain words instead.

A test should confirm that each new constant equals the literal it replaced: 80 through 85, 98, 110 through 114, 17, 100, 102, 300 and 301, and 71, 74 and 75 in Activity_Search. It should also check that the constants each handler branches on are pairwise distinct. Beyond that, a smoke run of the TCP connect, sign-in timeout and disconnect-then-reconnect loop, plus an MQTT receive reaching the activities, would show the wiring is unchanged.